The questionnaire content class that lays out the Dharma recovery questions refers to Compose through short, unclear type names and a key-hash accessor that do not match the types the rest of the screen works with. Its scroll state field and constructor take an opaque type, and the column's measure policy, composition-local map and node factory are typed the same unclear way. This makes the class hard to read and hard to call from ordinary Compose code. It should accept a standard Compose scroll state and use the public Compose types, while rendering exactly the same screen.

Today DharmaQuestionsContent keeps the caller's scroll state in a field typed l3, and the constructor takes the same type. In invoke it builds a column modifier from b3.b with that scroll state and then pads it with r2.j. It gets the column's measure policy as androidx.compose.foundation.layout.b0 and the composite key hash through getCompositeKeyHashCode. It types the current composition-local map as androidx.compose.runtime.a0 and holds node factory g.a.b_5 in a LayoutNode$a. None of these names say what the values are, and a caller holding a normal Compose scroll state cannot easily see what to pass.

The need is readability and a usable signature, not a change in behaviour. I want the field and constructor to take androidx.compose.foundation.ScrollState. The measure policy should be typed as androidx.compose.ui.layout.MeasurePolicy and the local map as androidx.compose.runtime.CompositionLocalMap. The key hash should come from getCompoundKeyHash. The node factory is only ever used as something that produces a node, so Function0 describes it well enough. I am not renaming the unclear helper calls themselves here: b3.b, r2.j, z.a, g.c and i5 stay as they are, because changing those would widen the work without touching the public shape of the class. I keep the Long.hashCode wrapper around the key hash as it is. The applier null check and the throw after it also stay exactly as they are.

The same pattern shows up in the sibling content classes, so I am changing them the same way. OnboardingQuestionsContent gets the same field and constructor type, measure policy, local map and node constructor changes. EarnListItemContent gets its constructor scroll state, row measure policy, local map, key-hash call and node factory changes. CloseAccountContent2 gets its scroll state and imports changed, including a ProvidableCompositionLocal and a TextStyle. In this file, the import of LayoutNode$a gives way to Function0. That matters because Function0 is already used for the click callbacks, so the import has to be present and not clash with anything. Whoever constructs these classes probably needs a look to confirm they already pass a ScrollState-compatible value.

The edge cases are mostly about types lining up. If getCompoundKeyHash returns a narrower integer than the old accessor, Long.hashCode still accepts it through widening, but the resulting hash must still match what i5.b receives for the node. The padding values stay 16 on each side and 10 at the bottom, with mask 2, and the verticalScroll flag stays true.

A test should build the content with a real ScrollState and render it inside a composition. It should then check that the column scrolls with that state and keeps its padding. It should also check that the option, industry, employment and next callbacks still fire. A compile-level check that every caller passes a ScrollState would catch any signature mismatch.